The shading writer no longer lines up with the rest of the filter after the trace flags in FilterTrace and the table cell properties API were renamed. The paragraph, cell and character shading paths should build again against the current names. Tracing and the bad-pattern assertion should stay gated as before, so shading import keeps its behaviour.

ShadingPropertyWriter builds a Shading from a loaded shd and hands it to the paragraph (pap.setShade), cell (tcp.setShading) or character (chp.setShading) properties. It dumps the shd under FilterTrace.traceEnabled. In getShadePattern, an unknown pattern gets a checkMessageTrace under FilterTrace.assertEnabled before falling back to 0. The other files now gate such checks on FilterTrace.DEBUG, where they used checkEnabled or assertEnabled before. So the old flag names here probably no longer resolve. The clean fix is to follow the new names in every spot, not keep aliases in FilterTrace. The trace blocks go under FilterTrace.enabled and the assertion under FilterTrace.DEBUG.

The cell path also moves to the renamed setter, setWidth, which takes the Shading. The name is unclear for a shading value. I still need to check that the TableCellProperties method accepts a Shading and really stores the cell shading, so that cell shading is not dropped or written into the wrong slot. The pap and chp setters stay as they are. A test should load a cell with shading and check that the cell's shading comes out. It should also feed an out-of-range pattern and check that getShadePattern still returns 0.